When an account's bank info is saved with an effective date but no expire date, the expire date stays empty instead of getting the usual default far in the future. Separately, saved account contacts whose contact type is neither 0 nor 1 keep their submitted relation type instead of 0. Both defaults should apply as intended.

In the bank-info save path there are two null checks on the incoming value. The first gives a missing effective date the current time. The second is meant to give a missing expire date a default 100 years ahead, but it tests `getEffectiveDate()` again. So a caller who supplies an effective date and omits the expire date gets no default, and the row is stored with a null expire date. The guard should test `getExpireDate()`. A caller who omits both still gets both defaults, as before.

The contact-relation loop has an ordering bug. After `copy`, it forces `relType` to 0 when `contType` is neither 0 nor 1. Then it unconditionally sets `relType` from the submitted value, which overwrites that override. I'm moving the plain assignment directly after the copy so the override has the last word. For contact types 0 and 1 the result does not change.

The test should save a new account through `AccountAction.saveAccoutBankContact` with an `EFFECTIVE_DATE` but no expire date. It should assert that the call succeeds and that the resulting `CM_ACCT_BANK_INFO` row has a non-null `EXPIRE_DATE`.